The coroutine body that publishes a market status update from the events view model is written against types and methods with short, unclear names (such as we.h_2, bf.p_2, re.f_2, ue.d_2, re.l_2, and single-letter methods g, l, o, i). Nobody can tell what it does without cross-referencing, and it does not line up with the standard Kotlin coroutine and runtime API the rest of the view model code is moving to. It should be expressed in the ordinary Kotlin coroutine and runtime types, with no change in behaviour: the same pair, then null, published to the outcome result.

Right now MarketStatusUpdateSuspend extends we.h_2, implements bf.p_2 and carries a we.e_2 annotation. Its method g builds a fresh copy holding the four captured values and drops the incoming value. l calls g, then runs o on the copy with re.l_2.a. o calls c8.a_2.z on the result, then calls i twice on viewModel.outcomeResult: first with a new re.f_2 of ItemAction.UPDATE and update.g, then with null. The shapes match the Kotlin coroutine runtime one for one. The annotation carries the same c, f, l and m attributes as DebugMetadata. The base class takes an arity and a continuation like SuspendLambda. The interface has a two-argument invoke like Function2. The three methods play the roles of create, invoke and invokeSuspend.

The problem is readability and consistency, not behaviour. The sibling classes in the same change, MarketEventUpdateSuspend and AgentPointsFetchContinuation, are being rewritten the same way, and FeedStatusListener now implements Emitter.Listener and reads its JsonAdapter from HttpClientHolder.client. If this one class kept the short names, it would be the odd one out and would depend on types the rest no longer uses. So I map each name directly. we.e_2 becomes DebugMetadata, we.h_2 SuspendLambda, bf.p_2 Function2, ue.d_2 Continuation, re.f_2 Pair and re.l_2 Unit. w.f_2.g becomes Intrinsics.checkNotNullParameter, c8.a_2.z becomes ResultKt.throwOnFailure, and i becomes setValue.

I could rewrite this as a plain Kotlin lambda passed to a launch call, but that would reach into SsbtEventsViewModel's construction site and change more than necessary. Keeping the class as a SuspendLambda subclass with the same constructor parameters means whoever constructs it only sees type names change, not the call shape.

There are a few details to get right. update.g has to become update.getSecond(). I'm reading g as the Pair's second component, and I should confirm that against whoever builds the update pair before relying on it. The double cast in create, through a raw Continuation and then to Continuation<Unit>, stays as it is. create still ignores its value argument, and invoke still runs invokeSuspend synchronously and returns Unit.INSTANCE. The order of the two setValue calls must not change. The comment already notes that swapping them would leave the pair as the last value, so the pair goes first and null second, exactly as now.

Outside this file, SsbtEventsViewModel's outcomeResult must offer setValue. It is probably a LiveData-style holder, but I need to check its declared type, and also where this class is instantiated, so the constructor now receives a Pair and a Continuation. The other hidden files in this sweep probably need the same treatment, and any leftover references to the old short names should go.

A test should construct the lambda with a known Pair, call invoke, and observe outcomeResult. It should see exactly two values in order: a Pair of ItemAction.UPDATE with the update's second component, then null. invoke should return Unit.INSTANCE. A second test should pass a failed Result into invokeSuspend and check that it throws before anything is published. Another should check that create ignores its first argument and that the copy keeps the same viewModel, marketUpdate and parentItem.